The Robolectric activity tests each write their own wait for the app's asynchronous work. They idle the main looper, sleep, poll for the next started activity or toast, and stop after a hand-picked number of rounds. The copies differ. Some keep only the next started intent. Some return null on timeout, so the failure surfaces later as a NullPointerException or a failed assertNotNull. Some idle just once and then assert, which is flaky when the work finishes late. I want one shared, bounded way to wait for a screen to start or for a condition to hold, with a failure message that says what never happened.

In VideoAnalysisActivityTest the submit test loops up to 100 times. Each round idles the main looper for 100 ms, sleeps 50 ms and reads `getNextStartedActivity()`. It then dereferences `next.getComponent()`, so a timeout shows up as a NullPointerException. The loop also looks only at the next intent and does not search for the one it wants. The short-video test idles once for one second and asserts the toast text. If the refusal is posted after that second, the test fails for no real reason.

The other test classes carry near-copies of the same logic. PhoneLoginActivityTest has `awaitStarted`, which drains intents until it finds the right class and throws an AssertionError after 200 rounds. SupercoinsActivityTest has a `started` that returns null, and its callers wrap it in `assertNotNull`. AppSettingsActivityTest has its own `nextStarted`. I'll move this into a shared `Screens` helper with two statics. `started(Class)` drains started intents until one matches the class, returns that intent, and fails with the class name when time runs out. `waitFor(description, condition)` idles and polls until the condition holds, and fails with the description otherwise. I'd rather have one bounded helper than tune each loop's round count, because a test that passes on timing luck in one file will eventually break the same way in another.

One edge case is the condition in this file. The toast check has to be an equality test against `getTextOfLatestToast()`, not a non-null check, so an earlier unrelated toast can't satisfy it. After that wait, the test still asserts that `getNextStartedActivity()` is null and that the backend holds no submissions. Those assertions only mean something if the helper drains no intents while waiting on a condition. Only `started` should consume intents, and the helper needs checking on that point.

Once the helper exists, the `ShadowLooper` and `TimeUnit` imports go away here, along with the private loops in the other test classes. Those classes should call the shared statics instead. The tests should still pin down the same facts as before: `CoachSuccessActivity` starts and one submission is stored with the typed question, and for a short video the `video_less` toast appears with no activity started and no submission stored.